The handler that parses the list packets for message types 107 and 111 uses a generic name, and its count variable is just as vague. A reader of the dispatcher has no idea that these packets carry the player's mail list, which fills GameHud's item, trade and sender arrays along with the pending count. I want the parser and its count renamed so they say they read the mail list. Behaviour must not change. This matters because the dispatch switch is long, and naming by meaning makes tracing mail bugs easier.

Right now the 107 and 111 cases both hand their payload to a private static method, loadRecords. That method first clears GameHud's itemIds, tradeIds, playerNames, itemCounts, tradeBytes and related arrays. It then reads a leading byte count and a byte into pendingCount, sizes each array to the count, and loops to fill them with two longs, a sender string and further fields per entry. The logic itself is fine. The problem is that "records" and "totalRecords" say nothing about what the data is, and the ID, trade ID, sender name and pending count show it is a mail or inbox listing.

The cleanest fix is a pure rename. The method becomes loadMailList and its local totalRecords becomes mailCount. Both call sites in the switch are updated to match. I am not splitting the two cases into separate handlers and not touching the GameHud field names. Those fields are probably read from other places, and renaming them would spread this into other files for little gain. Because the method is private, the only callers should be the two cases in this file, but I'll search the file to confirm nothing else refers to loadRecords.

No edge cases change. The count is still read as a signed byte and used directly as the array length, and that behaviour stays as it is. Other code that relies on those arrays should be unaffected. A test only needs to feed a small crafted buffer through the 107 and 111 paths and assert that GameHud's arrays and pendingCount hold the same values before and after the rename.